Two problems with business rules. First, when a rule is updated, its name and interface name are written to the database without the UTF encoding that the certificate and other text fields get. Non-ASCII names can then be stored inconsistently. Second, if loading a rule fails, the resulting null is cached. Every later lookup returns nothing until the cache is flushed, even after the database recovers. Names should be encoded consistently, and a failed load should not stick.

The update statement in ServerRule wraps the certificate in UTFCodec.encode. Name and interface name go through plain setString, so they are stored in a different form from the fields around them. Reading them back probably expects the encoded form, which would garble umlauts. I'll wrap both in UTFCodec.encode to match the certificate. The insert path and the readers still need a check for the same symmetry.

In the loader, the catch logs the exception and a warning, then falls through. ruleCache.put(key, rule) then stores null, which poisons the key until the unit's entries are flushed. I'll return null straight from the catch. The finally block still closes rs and ps, and nothing is cached. A genuine "no such rule" null stays cached as before, and the comment should say so. A test should check three things: a load that throws is retried on the next call, a legitimately missing rule is still served from cache, and a non-ASCII name survives an update round-trip.